The menu screen code is cluttered with leftovers that make it harder to read and maintain. Painting the banner copies every argument into a throwaway local first. The button label position uses a pointless alias and adds zero to a coordinate. The text-box height has stray parentheses. Opening the game site casts the midlet to a type it already is, which keeps an otherwise needless import around. I want this file tidied so each expression says directly what it computes, with no change at all to what is drawn, where, or how the site link behaves.

Right now, when MenuScreen paints the bottom banner, it copies the Graphics, the banner image, the centre x, the computed bottomHeight and the TOP|HCENTER anchor into five final locals, then passes those to Draw.drawImage. The button-label code sets H to bh and computes newY from H, and later passes newLine + 0 as the x position. The text-box height is written as bannerHeight - (30). openGameSite casts GameMidlet.getInstance() to MIDlet before calling platformRequest. None of this changes behaviour. It only adds indirection, and the same clutter runs through GameScene, ItemPool, SaveData and GameMidlet, so I'm cleaning them in the same pass.

My approach is to inline each alias where it is used. Draw.drawImage gets g, Draw.getImage("/banner.png"), game.getCenterX(), bottomHeight and Graphics.TOP | Graphics.HCENTER directly. newY becomes (im.getHeight() - bh) / 2 + bh, and the x argument becomes plain newLine. The evaluation order of the drawImage arguments stays the same as when the locals were assigned, and getImage and getCenterX look like plain getters, so inlining them should not reorder anything observable. I also considered keeping a named local for the banner image, because getImage("/banner.png") is called more than once in this class. That is a separate caching concern, though, and I'm leaving it alone rather than mixing it into a no-behaviour cleanup.

For the cast: GameMidlet extends MIDlet, so platformRequest is reachable without it, provided getInstance() is declared to return GameMidlet. That is probably the case, but I'll confirm the declared return type before dropping the cast. Once the cast is gone, the javax.microedition.midlet.MIDlet import should be unused. I still need to check that nothing else in MenuScreen refers to MIDlet before I remove it. The ConnectionNotFoundException catch stays, since platformRequest still declares it.

There are no new edge cases here, because every value is computed exactly as before. A useful check is to render the menu before and after and compare the output. That means the banner position at screenHeight minus both image heights, the label at newLine and screenHeight - newY, and the text-box height of bannerHeight - 30. I'd also confirm that openGameSite still issues the same request and still prints the stack trace when the connection is unavailable.